Some screens drive the reward dialog using names it does not offer. They listen with adShow, adCallback and onClose, and call showGdtFeedAd, bindNativeAd and bindAdItem. The dialog should accept these names and route them to its existing behaviour, so those screens work unchanged.

Today the dialog takes a plain AdCallback through setAdListener. It reports through onAdCallback and onDismiss(boolean), and it fills itself through showFeedAd, showGdtAd and reportAdSource. Rather than rewrite every caller, I add a nested listener that extends AdCallback, so setAdListener still accepts it. Its defaults forward onAdCallback to adCallback, and onDismiss to onClose whatever autoClose is. adShow is only an empty default; I am not sure the dialog ever calls it. The three new methods just delegate to the existing ones. RewardNormalDialog gets the same treatment.

The nested name AdListener clashes with the new common.ad AdListener, so I need to check this file's imports for ambiguity. The Chinese doc comment for setAdListener ends up above the interface, which is worth tidying.

A test should pin down that onAdCallback reaches adCallback, that onDismiss(true) and onDismiss(false) both reach onClose, and that each alias does what the method it wraps does.